PinyinUtils calls its pinyin library through short, meaningless names such as `d.a.a.c_2.a`, `b_2` and `d.a.a.a.a_2.a`. Nobody reading it can tell which conversion runs, which output format is chosen, or which exception is caught. It should use the library's real, readable API. The behaviour must stay the same: first-letter lookup, uppercase toneless full pinyin, and the same error handling.

The first method takes `name.charAt(0)` and passes it to `d.a.a.c_2.a`, which returns a `String[]`. If that array is non-null, it appends the first character of `result[0]`. The second method builds a `b_2` format object and sets two options on it through overloaded `a(...)` calls. It then walks the characters. For each one above 128 it appends element `[0]` of `c_2.a(char, format)`, catching `d.a.a.a.a.a_2`. Nothing in these names says what they do. From the pinyin4j API, they map to `PinyinHelper.toHanyuPinyinStringArray`, `HanyuPinyinOutputFormat`, `setCaseType(UPPERCASE)`, `setToneType(WITHOUT_TONE)` and `BadHanyuPinyinOutputFormatCombination`. The other files are being moved to named RxJava, Logger and XmlToJson APIs in the same way, so I'll follow that pattern here.

I'll keep the control flow exactly as it is, including the `> 128` check, the null check on the first-letter path, and the printStackTrace catch. That way this step stays a pure rename.

One thing needs a separate look. The full-pinyin loop indexes `[0]` without a null check, so a non-Han character above 128 could throw. I won't change that here. pinyin4j also has to be a real build dependency so the named classes resolve.

Tests should pin down several things:
- the first letter of a Chinese name
- uppercase, toneless output for a Han string
- that characters at or below 128 take the other branch, which probably appends them as-is.